The adapter helpers that show an interstitial and then open the next screen have names that say nothing about what they do. They should be renamed so a reader can tell, from the click handler alone, which screen each one opens.

In Map_Adapter, the item click handler stores the chosen addon in the static Map_Activity.api and then calls ByBundel. That method builds an Intent for Dowload_Activity with no animation, asks AdsHelp to show an interstitial, and starts the activity only from onAdClosed. Home_Adapter has the same pattern: Bybunndel opens Map_Activity after the ad closes. Neither name hints at the destination, and the two spellings differ, so they are easy to mix up. I'm renaming them after their targets, Open_dowload here and Open_map in Home_Adapter, to match the spelling of Dowload_Activity.

This is a rename only. The intent flags, the onAdClosed gating and the assignment to Map_Activity.api stay exactly as they are. The comment that refers to the method by name needs updating too. Both methods are public, so I still need to search for any other callers before renaming. A test would confirm that clicking an item opens Dowload_Activity only after the ad closes.